ChatUtils cannot yet respond to pointer gestures. Its text-cache update is meant to feed each pointer move, including the batched historical samples, into a velocity tracker, and its first-ready wait is meant to hold until a secondary-button press arrives. Both are needed so scroll velocity and right-click handling in chat behave correctly.

Today this file's imports cover the entitlements models, okhttp's Call and the other short-named types, but nothing from Compose pointer input. Its file-level Suppress list also lacks the restricted-suspension check. The pointer code I'm about to write needs PointerInputChange, HistoricalChange, AwaitPointerEventScope, PointerEvent and PointerEventPass. I'm importing them under short aliases (yo4, jh2, n66, ro4, so4) to match how the rest of the file names its types. The accessors they rely on now exist elsewhere: time, position and history on the change, changes and packed button state on the event, and awaiting the next event for a given pass. AwaitPointerEventScope restricts suspension, so calling the awaiting extension from inside it is rejected by the compiler. I'm adding ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL to the Suppress list instead of restructuring the loop around the scope's own member.

There are edge cases. Button state reads as 0 when an event has no MotionEvent, so a secondary press must come from real button bits. Each axis's tracker keeps only a 20-slot ring, so historical samples should be added oldest first, before the current position. A test should check the order of samples in the tracker and that the wait ends only on a secondary-button down.